The preset controllers call the same layout and image-size helpers under several different names, and some names mean different argument orders in different places. Each operation should go by one clear name everywhere, so readers stop guessing which variant does what.

In updateScreen, this controller places imageView through PageLayoutHelper.layoutBounds, passing the parallax-shifted position first and then width and height. Elsewhere, layoutBounds is called with width and height first and float positions after, followed by a -1. layoutAt has the same split between CarouselController and CarouselRotaryController. The same name covering two argument orders is an easy way to swap x and width. ImageController already uses applyLayoutMargins for the position-first form, so I'm adopting that name here. The image-size lookup has a similar problem: it appears as readBitmap, getImageSize and readSize. readBitmap is the most misleading, since the caller gets back a Size and not a bitmap. I'm settling on readImageSize for all of them.

The behaviour has to stay exactly the same. I still need to check that applyLayoutMargins sets margins identically to the old position-first layoutBounds. The null check after the size lookup stays, so an unreadable path still logs and returns without creating a view. The other presets need the matching renames, and the old aliases can probably go once no callers remain. A test should pin two things: imageView ends up at positionX/positionY plus the offset, with the layout's width and height, and a bad path leaves no view behind.